The `PreviewContent` preview in this file no longer compiles, because its three `SellerChargeItem` calls still pass their `AgentChargeRecordResponse` sample under the argument name `item`. Update the preview to match `SellerChargeItem`'s current signature so the completed, unreviewed and rollback previews render again.

`PreviewContent` shows three `SellerChargeItem` instances: completed (已完成), unreviewed (未审核) and rollback (回滚). Each passes a hand-built `AgentChargeRecordResponse` through the named argument `item`. The composable's parameter for the record is probably named `response` now, so the named argument no longer resolves and the preview breaks. The sample data itself (`diamondValue`, `id`, `time` and the rest) is fine. Only the argument label is wrong.

I'm renaming `item` to `response` at all three call sites rather than renaming the composable's parameter back. The preview should follow the real component, and other real callers probably already use `response`, though I still need to check that. Any other arguments passed to `SellerChargeItem` stay as they are. There is no logic to test. The check is that the file compiles and each of the three states renders in the preview pane.